Several navigator actions decide whether the user confirmed a dialog by comparing the result of open() against a bare 0. That is hard to read, and some spots need comments explaining that zero means OK. The check should state its intent plainly and match the JFace convention, with no change in behaviour.

In SelectDesignerWorkingSetAction the code opens the working set dialog and applies the result only when open() returns 0 and _navigator is not null. In that case it sets _okPressed and, if _addToWorkingSetAction is set, reads the aggregate working set. The 0 is JFace's OK return code written as a literal. The same literal appears in EditDesignerWorkingSetAction, SetProhibitRefreshApplicationAction and SetProhibitRefeshFlagAction, and two of those spots carry comments explaining what zero means. Comparing against Window.OK, a constant JFace itself provides, states the intent directly and avoids the magic number. It is a better fit than defining a local constant or a helper method in each action.

Window.OK is 0, so behaviour does not change. Cancel and close still skip the block, and the null check on _navigator stays as it is. Each file needs the org.eclipse.jface.window.Window import. A test should confirm that the OK path still applies the selection and that cancel leaves _okPressed false.